With two ad views on different spots, marking an ad out of stock on one view can land on the other view's spot. Priority selection is also wrong: an ad id with no stored stock status counts as out of stock, and the choice is not the first priority whose adapter exists. Each view should track its own spot, and priority choice should be predictable.

In AdstirView, `weights` is a static field, so every view shares whichever `Weights` was built last. The refresh handler calls `weights.request()` through that shared field. When I show spot 4 and then spot 5 and call `stockOver("7")` on the spot 4 view, the flag probably goes to `distStatus_5` instead of `distStatus_4`. Making `weights` an instance field and calling `adstirView.weights.request()` ties each view to its own spot. While I'm there, `APP_ID != ""` compares references, so I'll use `equals`. The regression test opens both views, calls `stockOver` on the first, and checks that "7" is false under spot 4 and still true under spot 5.

In ChooseSdk, `statusPref.getBoolean(key, false)` makes any id without a stored flag unavailable. The default should be true, since only an explicit stock-over should exclude an id. The selection loop uses `counter == 0 || exists`. That always takes the first entry even when its adapter is missing, and then every later existing entry overwrites it. Changing it to `&&` selects the first priority in string order whose adapter exists. I'll leave the TreeMap's string ordering alone, because its comment already warns that "10" sorts before "2". For spot 2, the test clears the "7" flag, runs `ChooseSdk`, and expects `getChooseSDKId()` to return "7".